The detail screen's update runnable is hard to read and easy to break. It sets view visibility with bare integers (4, 0, 8) and checks the connection with a bare `connectionState == 2`. Comments have to explain what each number means, and those comments can drift from the code. The project already has named values for these. I'd like the runnable to say what it means directly, and to keep what it does exactly the same: the same ad container and location layout visibility, the same status texts, and the same timer start and stop.

In DetailUpdateRunnable, the run method switches on kind. Kinds 0 and 1 hide the ad container with setVisibility(4). Kind 4 calls nativeAdLoader.load() and then calls setVisibility(0). Kind 5 compares App.connectionState with 2. When they match and activity.timer is null, it creates a Timer and schedules a ConnectionTimeTask with the current time, after 50 ms and then every 1000 ms. When they do not match, it stops the timer. The default case also compares with 2. When connected, it shows locationLayout with 0 and fills in the country, city and flag. When not connected, it hides the layout with 8. Each of those numbers needs a comment beside it before a reader knows what it is.

There is no functional bug here. The problem is that the literals hide intent. A reader has to know that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE, and that state 2 means connected. The state value matters most. If the state numbering ever moves, a bare 2 in this runnable will quietly go wrong, while a named constant moves with it. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE, and to compare against Constant.CONNECTED_STATE from the existing model class. I could add local constants in this class instead, but that would duplicate what Android and the project already define. I'll also rename the local `time` to `startTime`, since that is what ConnectionTimeTask receives. The comments get trimmed so they explain why, not which number is which.

This is only a real no-op if Constant.CONNECTED_STATE equals 2. I still need to open Constant and confirm that value, and check that nothing else reads the comparison differently. The View constants are compile-time values, so those replacements are exact. Control flow must not change at all. Kind 2 keeps its try/catch. Kind 4 still leaves an exception from load() uncaught, so the container is not shown in that case. Kind 5 still starts the timer only when it is null, and stops it when not connected. I'm not fixing any of that here.

Nothing outside this file should need to change. I need the imports for android.view.View and the model Constant class. The wording of the status strings stays exactly as it is, including "Your are being protected.", because this change is about readability, not copy.

A test should pin down the observable behaviour for each kind. Kinds 0 and 1 leave adContainer INVISIBLE, and kind 4 leaves it VISIBLE after a successful load. For kind 5 with connectionState at the connected value, a timer is created once and not replaced on a second run, and any other state stops it. For the default case, connected shows locationLayout with the country, city and flag set. Any other state sets the other status text and makes the layout GONE.